The dialog click and cancel listeners for the push-permission screen declare a local copied from PushPermissionActivity.DEFAULT_FLAG in every switch branch and never use it. This is clutter that makes a reader hunt for a purpose it doesn't have. Remove it without changing behaviour.

In PermissionDialogClickListener, every branch of the switch on this.which starts by assigning PushPermissionActivity.DEFAULT_FLAG to a local int named flag. Nothing later in that branch reads it. Case 1 and default go straight to finishPairing(). Cases 0 and 2 call getClass() on the activity and then start the permission request or open the notification settings. PermissionDialogCancelListener has the same dead local in both branches. Since the local is written and never read, dropping it cannot change which path runs or what the activity receives.

I'm leaving the getClass() calls alone. They may act as null checks, and removing them is a separate question. In PushPermissionActivity, the sdkInt local is used once, so I'll fold it into the TIRAMISU comparison and keep the >= test as it is. I still need to check whether DEFAULT_FLAG has any other users before deciding whether it stays. A test should pin down that choice 1 and the default both finish pairing, and that cancelling the dialog of either kind also finishes pairing.